When an object piece is drawn partly off screen, rendering breaks because MicroEmulator's drawRGB does not clip and throws. Pieces that straddle the screen or clip edge should draw their visible part, with source alpha still kept, instead of failing.

Right now ObjectRenderer builds the piece's pixels into out, a w-by-h ARGB buffer, and hands the whole thing to g.drawRGB at baseX, baseY with processAlpha true. A conforming MIDP implementation would clip that for me, but MicroEmulator's drawRGB does not. A piece whose rectangle runs past the clip therefore throws rather than being trimmed. Leaving the buffer building alone, I can intersect the piece rectangle with the graphics clip from getClipX, getClipY, getClipWidth and getClipHeight. Then I pass only that sub-rectangle, moving the start offset to (y0 - baseY) * w + (x0 - baseX) and keeping scanlength w.

When the piece and the clip do not overlap, the intersection is empty or negative. In that case I skip the call entirely, so drawRGB never sees a zero or negative size. A test should draw pieces hanging off each edge, and one fully outside. It should check that nothing throws and that the visible pixels and their alpha match the unclipped result.